Quick search in list screens only looks at the properties of the list's declared value-object class. Rows whose actual class is a subclass, or some other class, are not matched on their own properties. A row should match whenever any of its own readable properties contains the typed text, ignoring case.

Today `quickSearch` reads the property descriptors of `getVOClass()` once, before the loop, and calls those read methods on every row returned by `queryFromServer`. If a row is a subclass, the properties that only the subclass declares are never checked, so text held only there finds nothing. If a row is not an instance of the VO class at all, invoking those read methods on it probably throws, and the enclosing try then handles the failure instead of matching.

My fix is to introspect `row.getClass()` inside the loop, still stopping at `Object.class` so that `getClass` is not searched. Properties without a read method are still skipped. Looking up bean info per row sounds costly, but `Introspector` keeps its own cache, so I don't add a map keyed by class. The result cache on `quickSearchText` and `quickSearchRows` stays as it is.

A test should use a list containing a subclass row where only a subclass-specific property holds the search text. It should confirm that this row is returned, case-insensitively, and that rows of the base class still match as before.